The locality search test does not test what a user does. It builds the search screen on its own, reaches into the search fragment to set up the suggestion adapter, filters it, calls the item-click handler directly, and finds views by raw numeric ids. It can pass while the real path is broken: opening search from the home screen, typing a locality, tapping a suggestion in the popup, pressing search, and seeing the listing. The test should follow that path by touch, starting at the splash screen, and should check what the user finally sees: listings for the chosen locality.

Today `LocalitySearchTest` starts `NBSearchPropertyActivity` directly and pulls out the single `SearchFilterFragment`. It calls `setLocalityAdapter()` itself, runs the `PlaceAutocompleteAdapter` filter with "kora", and wraps the adapter in a throwaway `ListView`. It then hands position 0 to `onItemClick`. After that it waits for `AppController`'s latitude to become 12.9352, checks the nearby recycler and a card's visibility through hard-coded integer ids, and calls `searchButton.performClick()`. Last, it reads the `PropertySearchData` serialized into the listing intent. A second test clicks search with no locality and expects the "Please enter locality" toast. All of this is wiring seen from inside. None of it proves that the screen a user reaches, the popup they see, or the page that opens actually behaves this way.

I want one test that walks the way a user does. It starts at `NBSplashScreen` and waits until the splash starts something. It builds `NBLauncherActivity` from that intent and taps the home search bar, `ll_search_bar_2`, with `Finger`. It opens the search screen from the launcher's started intent. I set window focus on the search screen because the screen on top has focus on a device, and the autocomplete popup probably depends on it. Then I tap the locality input, type "Kora", and wait for a visible "Koramangala" in the application's latest popup window. I tap that suggestion and press the search button.

For the final check I build `NewListingActivity` from the intent the search screen started for result. I wait until "2 BHK Flat for Rent in Koramangala" is shown on the page. That is the outcome the user cares about, and it is stronger than inspecting `localityMap` in the extra.

There are edge cases in driving it by touch. A list item takes a tap as a click only after its pressed state has passed. So after tapping the suggestion I idle the main looper for one second before pressing search, or the locality would not be picked yet. Text lookup has to skip hidden views. A small recursive helper therefore returns a `TextView` only if it is shown and its text matches exactly. I also want a readable failure: if the title never appears, the assertion message lists every text on the page and marks the hidden ones. This lets me see what the page did render. The two view ids I use for the locality input and the search button carry names whose origin is unclear, `pinned_7f0a0d12` and `pinned_7f0a1468`. They are still resource ids, not bare integers, so they survive a re-numbering.

This depends on the shared `Finger` helper and `AppSignIn.idleUntil`. It also depends on the test server's place search returning Koramangala for "Kora" and on listings there including that 2 BHK title. I need to confirm that the fake backend serves both. The commercial detail test is moving the same way, starting from a deep link through the splash screen, so the helpers should behave alike in both.

The rewrite no longer pins the nearby-places card or the empty-locality toast in this file. I need to check whether another test covers them, or whether they should come back as separate tap-driven cases. This test should pin down the full tap path from home to listing, and the visible listing title for the tapped locality.